The camera permission requests in the transfer and buy screens each pass the request code 3000 directly. Scattered magic numbers like this are easy to let drift apart. Both screens should use one shared, named request code so the permission result is identified consistently.

Today TransferFragment calls ActivityCompat.requestPermissions with requireActivity() and an array holding Manifest.permission.CAMERA, and passes the bare literal 3000. BuyFragment does the same. Nothing ties the two together, so whoever handles the result in the activity probably has to match against a number that could be changed in one place and not the other. I'll put the request code as a shared constant in the utils package, next to Result and ResultNet, and import it in both fragments. I'm not scattering a private constant in each fragment, because the point is one source of truth.

The constant's value still needs a check. If it isn't 3000, any onRequestPermissionsResult handler that compares against 3000 has to switch to the constant too, and that handler still needs a look. Nothing else in the flow changes: the permission array, requireActivity(), and the boolean return all stay as they are. A test should assert that the camera request goes out with the shared code.